The color-picker dialogs in the settings fragment are hard to read and maintain. Every call goes through a builder class and members with unclear one-letter names. A reader has to guess that one field is the dialog builder, another is the wheel view, one method sets the initial color and another sets the wheel type. A field and a method even share the same name, `a`. We want these call sites, here and in the app list adapter, to read by purpose. The dialogs must look and behave exactly as they do today.

Two methods in this fragment build a color-picker dialog. One is seeded with R.color.purple, the other, showGreenColorPicker, with R.color.green. Both create an i3.c_2 from the activity and write the title "Choose color" into colorPicker.a.a.d. They then call e() with the seed color and f(2), and set density 12 on the view held in field c. Each adds a do-nothing listener to c.listeners and wraps the picker plus a corner-color callback in an i3.b_2 for the positive button. Each wires "cancel" to a dismiss listener on the alert params and finally calls a().show().

The trouble is purely legibility. Nothing tells a reader that c is the picker view or that e and f set the initial color and wheel type. Nothing says i3.b_2 is the "ok" handler that hands the selected color to CornerColor1Listener or CornerColor2Listener. Worse, the field a (the AlertDialog builder) and the method a() (which builds the dialog) share a name. That makes lines like colorPicker.a.a.d versus colorPicker.a() easy to misread.

I'm giving the picker class and its members descriptive names: ColorPickerDialogBuilder with builder, colorPickerView, initialColor, wheelType, build, and a nested PositiveButtonListener. The class is imported from com.flask.colorpicker.builder, a subpackage of com.flask.colorpicker, where the existing OnColorSelectedListener lives. Both methods here also repeat nearly the same setup, so a shared helper taking a color and a callback is tempting. I'm holding off on that. Folding the two methods together would mix a behavioral refactor into a rename, and the two differ in their tick listener and cancel listener. Keeping each call site line-for-line equivalent makes the rename easy to verify.

Some unclear names remain on purpose. The title still goes through builder.a.d. The alert params still use fields i and j for the cancel text and listener, with g and h for the positive side. Those belong to the appcompat dialog types rather than the picker, so renaming them is a separate concern. The argument values stay as they are: the title text, the 2 passed for wheel type, the density of 12, "cancel", and the resource colors. The same goes for the listener classes NoOpColorTickListener, NoOpColorChangeListener, ClosePanelDialogListener and NoOpDialogClickListener.

This can't be done in this file alone. The picker class itself needs the new names, and the positive-button listener must become the nested type with the same constructor shape (builder, callback). AppListAdapter uses the same builder for both swatches, writing title, "ok" and "cancel" through builder.a.a. It needs the same treatment, and any other call sites probably do too; I'll search for remaining references to i3.c_2 and i3.b_2 so nothing is left on the old names.

For checking, compilation catches most mistakes, since a missed call site won't resolve. Beyond that, a test or manual pass should confirm that each dialog still opens titled "Choose color", seeded with the expected resource color and in the same wheel style. Pressing ok should still deliver the chosen color to the matching corner-color listener, and cancel should still invoke its listener. The adapter's swatch dialogs should still repaint the swatch with the selected color.